Prices sometimes lose their trailing decimals. After a price is formatted with fewer fraction digits (for example none), later prices formatted with more allowed digits show "5.5" instead of "5.50". Each call should format consistently, whatever calls came before it.

`format` reuses the shared `defaultFormat` and only sets its currency symbol and `maximumFractionDigits` on it. `DecimalFormat` enforces min ≤ max, so setting the maximum below the current `minimumFractionDigits` also lowers the minimum. Nothing raises it back. Once a call passes a small maximum, the shared instance keeps the reduced minimum, and every later call drops trailing zeros. The call's result depends on call history.

My fix is to remember the format's original minimum when the object is set up and restore it on each call before setting the maximum. The order matters. If the minimum goes above the current maximum, `DecimalFormat` raises the maximum to match, and the next statement then sets the maximum to the requested value. If the requested maximum is below the default minimum, the minimum is lowered again for that call only, which is correct. I could create a fresh copy of the format per call, but `defaultFormat` is a public `@JvmField` that other code may rely on, so I keep the shared instance and only fix its state. A test should format with maximum 0, then with maximum 2, and expect two decimals, such as "5.50", on the second call.